Inserting an anchor whose name contains a single quote, a double quote or a backslash currently breaks. The generated markup comes out malformed, or the script that pastes it fails, so the anchor is lost or mangled. Any name a user types should produce an anchor carrying exactly that name.

The wizard concatenates `anchorWizardPage.getTextValue()` straight into a single-quoted `name` attribute. That attribute sits inside a script string literal, which itself sits inside the literal handed to execScript. A `'` in the name ends the attribute early. A `"` ends the outer literal handed to execScript, in which the inner literal's delimiters appear as `\"`. A backslash gets read as an escape at each of the two script levels. I want a small helper that cleans the name before it is appended.

For backslashes, each script level halves the count, so one backslash in the name has to become four actual backslashes (eight in Java source). I do that replacement first, while nothing else has been inserted yet. I turn quotes into HTML entities (`&#39;` and `&quot;`) rather than backslash-escaping them. A quote that is only script-escaped would still reach the HTML as a raw quote and end the attribute. An entity contains no quote or backslash, so it passes through both script levels untouched and the browser decodes it back into the attribute value.

`replace` would throw on a null name, so it is worth checking whether `getTextValue` can ever return null. Tests should pin the generated string for names containing `'`, `"` and `\`, and check that plain names come through unchanged.